Handler 12's constructor sits in the top-level EffectRunner with the other handler constructors, apart from the case 12 logic that reads its captures back. It should move, unchanged, into EffectRunnerLibraryCopies next to that case, keeping the K, I, J, H capture order intact.

Today the four-argument EffectRunner constructor taking a Ref.BooleanRef, LaunchAction, ScreenRoute and Bundle sets classId to 12. It stores the flag holder in captureK, the launch action in captureI, the route in captureJ and the bundle in captureH. Case 12 reads them back in that order. I want this constructor next to the case 12 code in EffectRunnerLibraryCopies, so I'm adding a static nested class there. It carries its own classId and capture fields, and the constructor body and doc comment stay exactly as they are. Rewriting the assignments or renaming the fields could quietly break the pairing with case 12's casts, so I'm not doing either. Then I delete the constructor from the top-level class.

The nested type is a separate class. It does not implement Consumer3, and it shares no fields with the outer EffectRunner. Any caller that built the four-argument EffectRunner and used it as a Consumer3 still needs a look and probably needs redirecting. A test should build the moved class and check that classId is 12 and that each argument lands in K, I, J and H respectively.